The AppConstants accessor carries alias methods with misleading names that only return other fields. appVersion() returns the search filter and successCode() returns the OK status. Callers should use the real field accessors, so that what each value is stays clear and the aliases can be dropped.

In fetchLatestTrip, the presenter passes AppConstants.accessor.appVersion() as the account id and compares the response code against successCode(). Those names suggest an app version and a dedicated success code. In fact appVersion() just returns searchFilter and successCode() returns statusOk. The trip lookup therefore goes out with the search filter, and anyone reading it is misled. Other aliases work the same way: endedStatus, selectableStatus, pickupStatusBadge, tripStatusDisplay and appPackageName wrap completedStatus, pendingStatus, statusColorPair and searchText. I'll drop all these aliases and point callers at the underlying getters.

Behaviour should stay identical, because each alias returns exactly the field it wraps. That includes the setter on tripStatusDisplay, which writes statusColorPair directly. Here that means using getSearchFilter() and getStatusOk(). I'm not renaming the aliases to clearer names, because that would still leave two names for one value. RouteRepositoryImpl, TripDetailsActivity and TripDetailsAdapter need the same substitutions, or they won't compile. A test should confirm that the requested id is still the search filter and that success still means statusOk with a non-empty item list.